When the open time has already passed, the countdown view in OpenTimeView crashes instead of showing anything. The computed remaining time goes negative, and the time-setting call rejects negative parts with a RuntimeException. An expired open time should simply display a zero countdown.

The view converts openTime and the system time to seconds and subtracts them to get remainingSeconds. It then splits that into days, hours, minutes and seconds using division and remainder. Once the open time is in the past, the subtraction is negative, so every part is zero or negative. The existing comment already says that setTime throws a RuntimeException for negative parts, so any expired item takes the view down. The simplest fix is to clamp remainingSeconds at zero with coerceAtLeast(0L) before any splitting. Then all parts come out as zero, and setTime gets valid input without needing its own guard.

The toIntExact overflow for huge day counts is a separate matter and stays as it is. I'll reword the comment so it describes the clamp. A test should pin down that an openTime earlier than the system time produces all-zero parts and no exception. It should also check that an openTime exactly equal to the system time still gives zero.